The tactical cortex code is hard to read. It spells out fully qualified names such as java.util.UUID, the team role enum and the team orders class inline, even where a short name would do. It also carries leftover section markers and step numbering in comments that no longer help, and a local copy of the exploration rate that adds nothing. I want the cortex classes cleaned up so they read plainly, with the same short names used throughout, and with no change at all to how mobs pick, filter or remember actions.

TacticalCortex refers to java.util.UUID in the MEMORY map, the per-mob tick path, the decision path and forget. The leader check compares against com.example.teammanagement.team.TeamRole.LEADER spelled out in full. CortexActionExecutor does the same with TeamManager, TeamOrders and CortexTacticalState, which makes its strategic switch wrap across several lines per case. None of this has a functional reason. It is noise that hides the logic, especially in the switch that maps AGGRESSIVE and RUSH to ONSLAUGHT, DEFENSIVE and HOLD_POSITION to SUPPRESSION, and RETREAT_TO_SAFETY to RETREAT.

I will use imports and short names rather than keep some qualified references. Mixing the two styles in one file is worse than either. For TacticalCortex I need to make sure java.util.UUID and the TeamRole type are imported, or are already in scope. In CortexActionExecutor I import TeamOrders and UUID. CortexTacticalState sits in the same cortex package, so it needs no import. I will also check that no other UUID or TeamRole type is already imported in these files, because that would create a name clash.

The eps local in the epsilon-greedy step only copies currentEpsilon, which is then compared once against Math.random(). Comparing currentEpsilon directly still reads the field once, so the random and greedy choice behaves the same. The stray "HELPER METHODS" marker inside the enum, the "5.5" numbering and the "--- 1.1 ---" decoration in CortexRewardCalculator go too. I keep the explanatory comments, such as the ones on the interval, on context creation, and on non-leaders falling back to HOLD_POSITION while the chosen action is remembered. Those still describe real behaviour.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the existing tests pass unchanged. A useful test should pin down a few things. A non-leader that picks a directive runs HOLD_POSITION but records the original action. Only the leader changes the team order, with the same action-to-order mapping. After forget, the mob's context is gone, so getting its current decision returns NONE.